The shared app config keeps the id of the user whose shop is being viewed in a field called `lastSyncTime`. The shop activities write that owner's id into it, and the shop fragments (photos, services, seller info) read it back to decide whether to load and which user to ask the server about. The name suggests a timestamp, so the code is hard to read and easy to misuse. Someone could reasonably store a real sync time there and break every shop page. The field should have a name that says it holds the shop owner's user id, and behaviour should not change.

In ShopPhotoFragment, the lazy load in setUserVisibleHint runs only when AppConfig's `lastSyncTime` differs from `DefaultValues.Default`. The first load, load-more and refresh paths each read the same field into a local `Long syncTime`. If it is non-null and not the default, they pass it to `requestShopPhotoList` as the user whose photos to fetch. Otherwise they show the `hm_login_ta_userid_isnodata` toast. That toast text, and the comment in ShopSinfoFragment saying the value is the page's owner and is set by ShopFragmentActivity, make its meaning plain. YcShopFragmentActivity assigns it from the `ServerUid` intent extra, next to `targetUserId`. It is a user id that has been given a timestamp's name.

I am doing a straight rename to `shopUserId` and not folding these reads onto `targetUserId`, even though YcShopFragmentActivity writes the same value to both. I have not checked whether ShopFragmentActivity sets `targetUserId` too. Other code may also write `targetUserId` at moments when the shop owner should not change. Merging the two fields would quietly change which id the shop pages request. A rename keeps every read and write exactly where it is, so the only risk is missing a reference.

Inside ShopPhotoFragment I am also renaming the locals from `syncTime` to `shopUserId`, and updating the comment about unboxing. Otherwise the misleading word survives one level down. The logic stays as it is. The redundant assignment of the default before the AppConfig read in load-more and refresh stays, and so do the null checks and the value comparisons against the primitive default. The comparison in setUserVisibleHint is still made without a null check. I am not changing any condition or argument order, so every path keeps its current behaviour.

Several other places need the same edit. The field declaration in AppConfig needs it, along with ShopFragmentActivity and YcShopFragmentActivity where it is written. It also needs to change in the readers: ShopSinfoFragment, both in getList and the setUserVisibleHint check and its comment; YcShopSinfoFragment, in its load check and request; YcShopServerFragment; and ShopServerFragment. I still need to search the whole project for any remaining `lastSyncTime` use, especially anything that really treats it as a sync time. If one exists, it needs its own field instead of the shop owner's id.

Compilation catches any reference I miss. A test should pin the behaviour that must not move. It should set the field to a real id and confirm that the photo list request carries that id. With the default value, it should confirm that no request goes out and the toast appears instead.